When a teacher opens an unmarked student answer that has only a non-image attachment, such as a Word document, the app still launches the image editor, with no pictures to show. The editor should open automatically only when the answer really contains images, and a document-only answer should just show its attachment list.

Also, tapping "redo" or "reply" before the answer detail has finished loading can crash the screen. Those actions should do nothing until the detail is there. Both problems disrupt routine marking.

On this detail screen the attachment block is shown when `homeworkAnswerDetail.getAnswerFileList()` is non-empty, but the `AttachFlowAdapter` behind it is fed `getAnswerFileInfoList()`. The auto-open logic for the image editor checks the same file list. It then collects only the paths that `CommonUtils.isImg` accepts and calls `IMGEditActivity.actionStart` unconditionally. So an unmarked answer, outside read-only mode, with a single `.docx` passes the outer check, yields an empty image list, and still starts the editor with nothing in it.

I'll make both size checks use `getAnswerFileInfoList()`, because that is the list the adapter actually displays. The visibility and auto-open decisions should follow what the teacher sees. I'm not certain the two lists always have the same length, and that uncertainty is itself a reason to test the one that feeds the UI. I'll keep the loop that gathers image paths from `getAnswerFileList()` as it is. Checking the outer condition alone can't fix the bug, since a non-image file still makes it true. The real guard goes at the call: start the editor only when the collected image list is non-empty. I'll update the comment to say "image attachments".

`needReDo()` and `reply()` read `homeworkAnswerDetail` and `replyFileAdapter` straight away, and the method doc says the detail must have loaded first. Nothing enforces that, so a quick tap during loading probably throws. Disabling the buttons until the load finishes would also work, but it spreads state across the load callback and the layout. An early return when either field is null is local and covers both entry points. It drops the tap silently, which is acceptable because the user can tap again once the content appears.

The test should save a homework, submit an answer from a student whose only attachment is a `.docx`, and launch the detail activity for that student. It should then assert that `llFeedbackFile` is visible and that no activity was started. An answer with a real image should still open the editor, and that case deserves a check too.